In the Baidu ad manager, the failure handlers for reward video and full-screen ad loads wrap the removal of the failed ad in a redundant size check. Simplify these paths so a failed load just drops its own ad from the pending list for that posId, with no change in behaviour.

Right now, when a reward video load fails, the handler checks that rewardVideoAds2 is non-null and contains platform.posId. It then reads the size of that posId's collection and only calls remove(thisAd[0]) if the size is above zero. The full-screen failure path does the same with fullScreenAds. The size guard adds nothing. Removing from an empty collection is probably a no-op for whatever collection type these maps hold, so the check only adds an extra lookup, a local variable, and noise. It might also suggest to a reader that the guard protects against something when it doesn't. I'll still confirm the value type is a standard list or set, where remove of an absent element just returns false.

I'm keeping the null and containsKey checks, because those do protect the get call. I'm changing both sites the same way so they stay parallel. Nothing else needs to change. A test should confirm that a failure removes only its own ad and leaves any others pending for that posId. It should also confirm that a failure when the list is already empty, or when the ad isn't in it, doesn't throw and still reaches loadListener.